The request wrapper class in androidx.appcompat.widget carries the opaque name w_2. That name says nothing about its role, so every call site that builds and enqueues an HTTP request is hard to read. It needs a descriptive name used consistently across the codebase.

Right now LoadAnimeRunnable imports androidx.appcompat.widget.w_2. It builds a RequestBuilder from mainUrl plus animeUrl and wraps it in a w_2 before handing it, with a fresh one-element retry counter, to the client. The wrapper is just the base request object the clients consume, so I'm calling it BaseRequest. This is a pure rename, so behaviour stays the same: the constructor takes the same argument and the counter logic is untouched.

The class itself has to be renamed, and every reference to it must follow, or the build breaks. Some call sites import it. Others use the fully qualified name, as in SearchDialogFragment, LoadHomeDataTask, LinkDecodeTask, LoadTask and UiUpdater. Some store it as a field typed w_2, like CatalogLoader and PageCallback. I'll rename rather than add an alias subclass, because a second name would keep the confusion. There is no behaviour to test; a successful compile with no remaining w_2 references is the check.